Several types in this codebase carry placeholder names with numeric suffixes that say nothing about what they do. Examples are CollectionUtils2, SourceHolder2, Listener2 and Measurer2, and elsewhere Message2, Canvas2 and Target2. Reading ActionThunk and its neighbours means guessing what each one is. These types should have names that describe their role, used the same way across every file, so the dispatch code and the equality helpers can be read and maintained without tracing every type back to where it is defined.

ActionThunk dispatches on an integer case and casts its two arguments to concrete types. Case 4 assigns an Action to a `source` field on SourceHolder2. Case 8 passes a Listener2 to `node.painter.invoke`. Case 12 calls `measure` on a Measurer2 and packs the result with `CollectionUtils2.packSize`. The selection case compares compositions with `CollectionUtils2.areEqual`, and the path lookup uses `CollectionUtils2.pathTo`. None of these names says what the type does. CollectionUtils2 is not really about collections: it holds null-aware equality, path lookup and size packing, which are runtime helper functions. So I name it KotlinRuntimeHelpers. The others get names from how they are used: SourceListener for the holder of `source`, CacheDrawScope for what the painter draws with, and BoundsProvider for the thing that measures a Dimension.

This is a rename only. Every reference has to move together, or the build breaks. That includes equals methods in CoverSkin, CacheKey and HorizontalScrollLayoutModifier, and OperationTask's `CollectionUtils2.equal`. It also covers the deck code, where Message2 becomes LibraryTape, and the renames of Canvas2 to DensityConverter and Target2 to ProcessorTarget. I rename rather than wrap or alias the old types. Keeping both names would leave the confusion in place.

No behaviour should change. The selection state is still written only when the selection or composition differs. The path reader is still closed in the finally block. A test, or at least a full compile plus the existing suite, should confirm that equality results, the packed measure value and the state-write conditions come out the same as before. I also need to search for any remaining references to the old names, including in reflection or string lookups, which probably need a look.